Every place that turns a Java class into a Kotlin class for Koin lookups or view-model factories goes through the unclear helper `sb.u_2.a`. The Kotlin runtime's standard class-to-KClass conversion should be used everywhere instead, so the code reads plainly and no longer leans on that helper.

In `CategoryViewModelInitializer`, the `SubcategoryDetailsViewModel` is fetched from Koin through `((td.a_2) application.A).d.a(parameters, u_2.a(SubcategoryDetailsViewModel.class), null)`. The only job of `u_2.a` there is to produce the `KClass` key. The same pattern shows up in `CategoryRoute`, `NavConfig`, `HomeViewModel`, `ScreenViewModels`, `AboutScreen` and `ArticleScreenContent`, where it feeds Koin bean definitions, `get` lookups and `n9.a_2.L` for `h3.f_2` initializers. I will switch every call site to `Reflection.getOrCreateKotlinClass` so lookups and registrations keep producing comparable keys. I'm assuming `u_2.a` is just a thin wrapper around that call, but I still need to confirm it doesn't add caching or other behaviour first.

This is an import-and-call swap. The argument, the null qualifier and the parameters all stay the same. After the swap I'll look for any remaining `sb.u_2` uses across the project and decide whether the helper can go. A test should check that `SubcategoryDetailsViewModel` still resolves from the Koin container with its parameters. It should also check that a registered bean such as `PlayerViewModel` is found under the `KClass` produced by the new call.